The exhibit page misbehaves once an exhibit is reloaded or played more than once. Starting audio a second time throws an exception. Loading a new exhibit into the same page adds its videos on top of the previous exhibit's videos. Touching comments before any have loaded can hit a null array. Reading the track length while the exhibit response is still being handled can run against a player that is not ready. Repeated loads and plays should work cleanly, since users move between exhibits and replay audio.

When play is pressed and neither isrestart nor isPause is set, the handler calls prepareMusic.execute(). The comment there says prepareMusic is the single instance created in onCreate. An AsyncTask can be executed only once, so the second load on the same page throws. A guard on the task's status would only hide the problem, because the audio would then never be prepared again. I will build a new PrepareMusic for each load instead. The finalTime = player.getDuration() call right after the play handling stays as it is.

The exhibit response handler also sets finalTime from player.getDuration() just after filling album_name. At that point the player has probably not been prepared, so the value is invalid or the call throws. I will drop that read and keep the one after play. In the video branch, the loop appends to videolink and videoimage without emptying them. A second response therefore keeps the old exhibit's entries. I will clear both lists just before the loop.

cmntArray is a static shared by every instance and starts out null. Anything that reads it before comments arrive probably fails, so I will start it as an empty JSONArray. The other readers still need a look for null checks that become dead.

The tests run under Robolectric with ShadowMediaPlayer media info for each track. They should pin down four things: playing, pausing and playing again without an exception; a second exhibit load shows only that exhibit's videos; the comments UI works before any comments exist; and the duration is read only after the player is prepared.